CollectionStepper cannot be compiled as Kotlin today. Its constructor, `invoke` and `create` use a bare `Continuation` with no type argument and no import. This type has to work as a `SuspendLambda` subclass, so its `create` must correctly override the Java base method.

Right now CollectionStepper writes `Continuation?` in three places: the constructor parameter, the cast inside `invoke`, and the `create` parameter, with a bare `Continuation` as its return type. Only `COROUTINE_SUSPENDED` is imported. Without an import of kotlin.coroutines.Continuation, the name probably does not resolve to the coroutine interface at all. Even with the import, Kotlin rejects a generic interface used without type arguments. So `create` cannot be checked as an override of `SuspendLambda.create`, which in Java takes and returns a raw `Continuation`.

I will add the import and use the star projection `Continuation<*>` throughout. That is how Kotlin sees Java's raw `Continuation`, so the override matches the base signature exactly. A concrete type such as `Continuation<Any?>` would claim more than the callers promise. CoroutineKeyLookup, AdvancedAnalysisLoadCoroutine and CoroutineStateDriver have the same pattern and need the same treatment.

The logic stays as it is. `invoke` still casts `value` to `CoroutineScope?`, then calls `create`, then runs `invokeSuspend(Unit)` on the copy. The variant mapping also stays: 0 and 1 are kept and any other byte becomes 2. A test should first confirm the class compiles and that `create` overrides the base method. It should then check that `invoke` returns the result of the new copy's `invokeSuspend`. Finally, it should check that variant bytes outside 0 and 1 still map to 2.